Filtered results chosen on the home screen never reach the Dinner tab. It always lists the normal web results, and its paging request always asks for a 3 km radius whatever distance the user picked. After a dinner filter, the tab should list the stored filter reply once and then go back to normal. The radius should follow the chosen distance.

Today parseJsonResponse decides its branch by calling getTAG() on a fresh DishValues and comparing it to "FILTER". TAG is a per-instance field that HomeActivity sets on its own object, so a fresh object probably always reports null and the filter branch never runs. Even if it did, that branch reads a "json" extra from the launching intent, while HomeActivity puts the filter reply in preferences under "FILTER". Other files make TAG shared and have HomeActivity set it to the tab being filtered. So Dinner should enter the filter branch when TAG equals "DINNER", read the reply through Constants.getFilterResponce, and clear the mark right away. That way the filtered list shows once, and later pages or visits use the web response again. Keying on the tab name, and not on a generic "FILTER", keeps a breakfast or lunch filter from taking over this tab.

In the scroll request I replace the fixed kms value with the location's getKm(). I keep 3 when it is 0, which I treat as unset. A missing or empty stored reply still adds nothing.

Tests should check three things. A "DINNER" mark lists the stored reply and then clears the mark. Other tags leave the normal path alone. The kms parameter reflects the chosen distance, with a fallback of 3.